Call sites that turn a Context into a resource provider use a getter-style function call, getAsResourceProvider(), which reads awkwardly from Kotlin. The conversion should read as a property across the fragments and activities, so the code is idiomatic and consistent at every call site.

In PlusOfferFragment, the lazily built view model factory passes requireContext().getAsResourceProvider() as the last argument to SubscriptionOfferViewModelFactory. That uses the extension imported from co.prisator.marcopolo.datalayer.resourceProviders. The accessor is being exposed as the property asResourceProvider, so the getter-style name goes away. Every caller then has to switch, here and in the other upsell, takeover, survey, subscription and dialog screens. I could leave a deprecated function alias in place, but the call sites are few and mechanical, and keeping both names would invite drift, so I will update each import and call.

In this file the job is two small edits: swap the import and drop the call parentheses. The argument stays in the same position, and referrer, variant and type are untouched. Behaviour should not change, assuming the property returns the same provider the function did. That still needs a look at the extension's definition. The compiler will catch any missed callers. A view-model test that builds the factory with a resource provider would be enough to pin this down.